On the job search screen, scrolling to the bottom of the results sometimes asks the server for the next page twice. The list's own scroll handling and the load-more gesture both fire, so the same page comes back twice and jobs show up as duplicate rows. Separately, when no location is known yet, a pull-down refresh spins forever because nothing is requested and nothing ends it. Each further page should be fetched exactly once, and a refresh should always finish, even when no request can be made.

Today getSearchData(page) reads the search text, resets state on page 1, and fires a request when page <= totalPage and a location is known. Nothing tracks whether a request is already in flight. When the user reaches the end of the list, the RecyclerView scroll listener and the load-more callback each probably call getSearchData with the next page. Both requests go out, both replies append, and the same rows end up in the list twice. In the other branch, where the page is past totalPage or locationInfo is null, the code sets load-more finished and calls finishLoadmore. It never calls finishRefresh, so a pull-down started without a location keeps its animation running.

I'll add a loading flag that is set just before HttpConnect.getData and cleared at the top of both OnSuccess and OnError. getSearchData returns early only when page > 1 and loading is set. Page 1 stays unguarded on purpose, so a fresh search or a pull-down refresh is never dropped behind a pending page request. I prefer a flag over removing one of the two triggers because either trigger may be the only one that fires on some devices. In the no-request branch I'll also call finishRefresh, and I'll update the comment so it says a refresh is ended there too.

Tests should pin both behaviours. With pages of 8 and 11 matching jobs, scrolling to the end should send page 2 once and leave 11 distinct rows. Dragging to refresh without a location should end the refresh. Once a location is set, a second drag should load results.